The label configuration's value range is stored under misleading names: the minimum and maximum numbers are called width and height, and the starting number is called count. Readers of BouncingLabel and AcceleratorMeter cannot tell what each value means. Rename them to match their meaning.

LabelParams holds three ints, width3, height3 and count, exposed through getWidth2, getHeight2 and getCount. The class comment only says these ints are separate from the float width/height in BaseParams. BouncingLabel reads them as minValue, maxValue and startValue, and AcceleratorMeter sets them to 0, 15 and 0. So the names hide what the fields are: a lower bound, an upper bound and an initial value. I am renaming the fields and getters to minValue, maxValue and startValue, which mirror the fields BouncingLabel already uses. I am also rewriting the class comment to describe the range.

ControlParams has its own count field and getCount that ArrowControl uses as the thumb drawable resource id. I am renaming those to thumbResId and getThumbResId so that "count" no longer means two unrelated things. All callers have to move together: BouncingLabel, AcceleratorMeter, ArrowControl, and probably other subclasses that set these fields, which still need a look. Behavior stays the same, so a test only needs to confirm that AcceleratorMeter reports 0, 15 and 0 and the title "R" through the new getters.